A running class subscription has no booking record, so it gets no booking card. Users with an active subscription therefore cannot see it among their bookings or unsubscribe from there. Such subscriptions should appear as cards, with an "Unsubscribe" action instead of cancel.

Today `FacilityBookingWrapper.transform(ClassBookingWrapper)` returns null when the class booking itself is null and also when its `getBooking()` is null. A running subscription has no booking, so it is dropped here and never reaches the card. The new card binding is built to show "Unsubscribe" for exactly that case, so the filter has to go. I will keep the null check on `classBooking` and let the wrapper carry a null `booking`, still filling in the class data from `getClassDetails()`. The alternative is to create a placeholder booking, but that would invent dates and status that do not exist, so a null booking is the more honest model.

The risk is every caller that reads `getBooking()` on a transformed wrapper and assumes it is non-null. The new binding already guards with `w == null ? null : w.getBooking()`, but other adapters and listeners still need a look. A test should check that a class booking with no booking transforms to a non-null wrapper with a null booking, and that a null input still returns null.